On the photo pass detail screen, a failed price request (request 2) leaves the quantity wrong. The adapter is set to one below the requested count, which is right only after an increment. After a decrement, or any other change, the count ends up wrong, and the stored selected count is never rolled back at all. Separately, the member-level check can crash when it runs before the user level request has succeeded. On a price failure the screen should go back to the last count that was priced successfully, and the member check should never crash.

Right now netError2 handles requestCode 2 by calling skuAdapter?.updateSelection(true, (selectCount ?: 0) - 1). The code assumes the failed request came from an increment. If the user decremented, this pushes the count two steps away from where it should be. selectCount itself also keeps the value that was rejected, so the activity and the adapter disagree. The cleaner rule is to remember the last count that was actually applied and restore that. refreshSkuSelection is the place where a count gets committed to the adapter, probably after a successful calculation. I'll add a pricedCount field that is set there, starting at 0. The error path then resets both selectCount and the adapter to pricedCount. This covers increments, decrements and jumps alike. I'll still check that every success path goes through refreshSkuSelection, or pricedCount could go stale.

The member check reads userLevelResponse, which is lateinit and only assigned once request 1 succeeds. Reading .data before then throws. I'll guard it with ::userLevelResponse.isInitialized and return 2 (non-member) in that case, the same as when data is null.

Tests should cover four cases. An increment followed by a failed request must restore the prior count. A decrement followed by a failed request must also restore the prior count, not go one lower. selectCount must equal the adapter count after the failure. The member-level check must return 2 without throwing when request 1 has not completed.